The liveness "random order" setting is stored in a field on CzyApp named isLoggedIn. Its name suggests login state, so readers are misled and someone could easily reuse it for real login logic. The setting should live under a name that says what it is, and behaviour should stay the same.

Right now SettingsActivity writes randomCheckBox.isChecked() into CzyApp.isLoggedIn and seeds the checkbox from it. FaceLoginActivity and ForensicsActivity pass that same field to setLivenessRandom on the FaceConfig. Nothing here uses it as login state, but the name says otherwise. I'll rename it to CzyApp.livenessRandom and update every reader and writer, including the comments that name the field. ActivityTracker has a similar problem: it uses app.resultCode as a counter of resumed activities. I'll rename that to resumedActivities in the same pass rather than leave a second misleading field.

Adding a new field and keeping the old one as an alias would leave the confusing name in place. A clean rename lets the compiler catch any use I miss. I still need to search for other references to isLoggedIn and resultCode beyond these files. The default value and the type must stay unchanged. A test should check that toggling the random checkbox in settings is what both liveness screens pass to setLivenessRandom.